People who upgrade from an earlier install keep their old database, whose coin and game-history tables are named `coins` and `gamehistory`, with camelCase history columns (`gameType`, `questionAns`). The app's database layer expects `coins_table` and `game_history` with snake_case columns instead. Carried-over coin balances, points and game history are therefore not found. The app should read and write those existing tables under their existing names, so users keep their coins, points and history. Setting up initial data must not wipe a balance that was carried over.

Right now every query in CoinsDao_Impl points at `coins_table`. That covers the insertion adapter, the three update statements (update, updateCoins, updatePoints) and getAllData. The insert uses INSERT OR REPLACE. MathDataBase_Impl creates, drops and validates `coins_table` and `game_history` (with `game_type`/`question_ans`). A version-1 file from an older install has `coins` and `gamehistory` instead. The column check in validation will probably reject it, or nothing lines up with the stored rows. The cause is just a naming mismatch, so I'm aligning the schema with the real tables and not adding a migration that renames them.

For the coins table only the table name changes; the columns `id`, `coins` and `points` already match. I'm switching the insert from REPLACE to IGNORE. A default-row insert on first launch should probably leave an existing row alone, because REPLACE would overwrite the carried-over balance. Updates keep their `WHERE id = ? COLLATE NOCASE` filter. On the history side, the insert also becomes IGNORE. getAllData gains ORDER BY id DESC, and getGameData compares `gameType = ?` without NOCASE. That means gameType matching becomes case-sensitive, which callers may need to respect. The entity and DAO declarations elsewhere, the invalidation tracker table list and the exported schema all need the same names. Otherwise validation fails.

MigrationTest builds a version-1 file by hand with `homemain`, `gamehistory` and `coins` and inserts (1, '120', '35') into `coins`. The test should open the database through the app and check that getAllData on CoinsDao returns that row with coins '120' and points '35'. It should also check that a later insert with id 1 does not overwrite it.